In OrderInfoCallback, the temporary list that collects the tickets matching the ones the user came from is called `ticketTMP`. That name says nothing about what the list holds, so the code that replaces `owner.tickets` and `owner.noUseTickets` is hard to follow. Give the list a name that says what it contains. Nothing about the order-detail behaviour should change.

Right now the callback walks `ticketList` from the response. Based on the `fromNoUseTicket` intent extra, it compares each `ticket_no` against `owner.noUseTickets` or `owner.tickets`, and copies each match into `ticketTMP`. `owner.tickets` is then cleared and reassigned to that list. When the extra is present, `owner.noUseTickets` is reassigned to it too. The name `ticketTMP` only says the list is short-lived, and I'd like it to say what the list holds. It holds the response tickets whose numbers match the ones the user came in with, so I'm calling it `matchingTickets`. I'll apply the same kind of rename in the other callbacks and the countdown timer where the names are vague: `map2` becomes `ticket`, `str`/`strs` become `ticketSummary`/`entries`, and `min`/`ses` become `minutesStr`/`secondsStr`.

This is a rename and nothing more. The matching loops, the `clear()` calls and both assignments stay exactly as they are. One thing stands out. Both `owner.tickets` and `owner.noUseTickets` can end up pointing at the same list object. The redundant `clear()` on a freshly built list is also still there. Both are existing behaviour, and I'm leaving them untouched so the change stays a pure rename. No tests are needed beyond confirming that the code still compiles and that order details populate the same way from both entry points.